When a debuggee's source file changes, the debug process looks the file up with a synchronous filesystem refresh that runs inside a read action. The platform does not allow a synchronous refresh there, so the lookup can fail or assert. The refresh should happen so that changed files are still found reliably.

In documentChanged, the whole body runs inside runReadAction. That includes LocalFileSystem.refreshAndFindFileByPath, which is a synchronous refresh, and a synchronous refresh may not be done while a read action is held. The comment already explains why the refresh is there: it makes files that changed on disk visible before the PSI lookup. So I keep the refresh and only change where it runs.

I will call refreshAndFindFileByPath before entering the read action and capture the resulting VirtualFile in a local with the same name. The PsiDocumentManager and PsiManager.findFile lookups stay inside the Computable, because they need the read lock. I am not switching to an async refresh or to plain findFileByPath. Either one could miss a file that just changed on disk, and that would defeat the purpose of the refresh.

A null result still flows through the existing ?.let, so nothing changes there. Whether callers of documentChanged ever already hold a read action still needs a look. A test should call this path for a file modified on disk and check that it resolves to a PSI file without any refresh-under-read-action error.